GuideTabFragment keeps its three injected dependencies in fields typed with the project's own lazy holder and mode enum, `LazyPreferenceHolder` and `LazyMode`. Other fragments are moving to Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This fragment should use the standard types too, so lazy dependencies look the same everywhere. Each dependency must still resolve once, on first use, from any thread.

Right now the GuideTabFragment constructor picks `LazyMode.SYNCHRONIZED` and builds `analyticsLazy`, `secondaryLazy` and `tertiaryLazy` through `ContextUtils.lazy`. Each one gets a `DependencyProvider` with index 13, 14 or 15. The fields are declared as `LazyPreferenceHolder` from `lazyinit`. Other fragments such as HomeTabFragment, TurningTabFragment and the onboarding screens are switching to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this one should follow. Otherwise the code keeps two parallel lazy abstractions.

I could wrap the custom holder, but that only preserves the duplication. Instead I'll swap the imports, retype the three fields as `Lazy`, and use `LazyThreadSafetyMode.SYNCHRONIZED`. The provider indices stay as they are, and so does the synchronized mode. BelmeNixDialog passes a `LazyThreadSafetyMode` to `ContextUtils.lazy`, and its result is typed as `Lazy`, so `ContextUtils.lazy` probably already takes the Kotlin mode. I still need to check its signature. I also need to check every `getValue()` caller for these fields. A test should confirm that concurrent first reads still resolve one shared instance per dependency.